Trail maps that are saved on the device never open when we are offline, or when the server does not have that map: the dialog just closes. A failed download also appears to wipe the saved copy. On a device with no mobile radio, such as a Wi-Fi-only tablet, picking a trail area probably crashes instead of downloading over Wi-Fi. The saved map should open whenever a fresh download is not available, and it should only be replaced by a download that actually decoded. Wi-Fi-only devices should download normally.

The background task first decodes whatever is in mapfile into bitmap. It then checks connectivity through nimobile, niwifi and, when present, niwimax. In both the WiMAX and non-WiMAX branches, being connected means bitmap is unconditionally overwritten with the result of BitmapFactory.decodeStream on the HTTP stream, and the result is then written back to mapfile as PNG. Being offline takes the else branch, which sets bitmap to null. Either way, the copy read from the file only survives if a download succeeds, which makes reading it first pointless.

I see three faults. Offline, the explicit null assignment throws away a good saved map. Online with a server that lacks the map, decodeStream probably yields null, or OpenHttpConnection throws and the catch swallows it. In the first case bitmap becomes null. Worse, the save block still runs. new FileOutputStream(mapfile) truncates the file before bitmap.compress hits the null and throws, and the broad catch hides it. So a failed download destroys the saved map on disk. Third, the code dereferences nimobile without a null check, even though the comment right above says getNetworkInfo returns null for unsupported network types. A device with no mobile radio therefore fails before Wi-Fi is even looked at.

The fix I want is to decode the download into a separate local, downloaded. Only when it is non-null do I assign it to bitmap and open the output stream to overwrite mapfile. That keeps the file untouched on failure and leaves bitmap holding the saved copy. I drop both else branches that null bitmap, so offline falls through to returning the saved map. I could have guarded just the compress call with a null check, but the truncation happens when the stream is opened, so the whole save block has to sit behind the check. Restructuring both branches the same way keeps them parallel. For the radio, I guard nimobile with a null check inside the condition, so niwifi is still consulted. The trailing comment on return bitmap needs to say it is null only when neither the download nor the saved file produced a map.

Edge cases: with no saved file and no connection, bitmap stays as whatever the file read gave, probably null, and onPostExecute still just closes the dialog. in is reset to null only in the connected branch, as before. If the download succeeds, behaviour is unchanged: the new map replaces the old one both in memory and on disk.

Tests should pin these down. A Wi-Fi-only device, with no mobile network info and Wi-Fi connected, should download and open the served map. Offline, tapping with nothing saved should open nothing. After a saved .mmp file is written, the same tap should open that saved map. When the server lacks the map, a saved map should open, and the file on disk should still decode to the original content afterwards. That last check catches the truncation.